The Savings tab's saved-recipients row does not open the list properly. Its navigation packs a string argument named "rewardCheckupLink", but the saved recipients screen reads a "fromAccount" account number. The list therefore cannot tell which account to leave out. Tapping the row should open the list of saved recipients, where they can be renamed or deleted.

Today ToDetail carries a nullable String and puts it into the Bundle with putString under the key "rewardCheckupLink". Its comment says the arguments go as strings under their names. The destination is the saved recipients list. SavedRecipientsFragmentArgs feeds fromAccountNumber in SavedRecipientsViewModel, which filters that account out of the list. It probably expects a serializable AccountNumber under "fromAccount", so the key and the type both fail to match. I keep the constructor parameter so callers don't change. In arguments I convert it with AccountNumber.of and use putSerializable under "fromAccount". A null value stays null, which is the case when the list opens from the Savings tab. I still need to check that AccountNumber is Serializable and that AccountNumber.of accepts whatever callers pass.

Other parts need to change with this. The view model maps recipients to view helpers. The edit screen's two field callbacks are swapped back to their correct handlers. Account-length errors now show on the account number field. A test should start from the Savings tab's recipients row and check that SavedRecipientsFragment is shown. It should then rename one recipient and swipe-delete another, and confirm both changes at the bank.